When a backup zip is restored from the splash screen, the "restore complete" handling (the message, then continuing into the app) does not run at the right time. The completion message should appear exactly once, only after the restore has actually finished, and without crashing.

Right now SplashActivity passes two lambdas to BackupUtil.restoreBackupZip. The first is empty. The second holds all of the completion work: on isPlayREL builds it shows the AlertDialog saying the restore has finished and that the app will restart, and then it calls launchProcess(). From the parameter order, the first slot is probably the completion listener and the second is probably a progress or per-item callback. If so, the completion listener does nothing, and the dialog fires from the wrong slot, possibly many times or before the restore is done. I still need to confirm the parameter order in BackupUtil.

The fix swaps the bodies. The completion work moves into the first lambda and the second becomes a no-op. Both parameters become underscores because neither value is used. I also wrap the body in runOnUiThread. The nearby restoreBackupCache runs inside GlobalScope.launch, so the zip restore probably calls back from a background thread too, and building an AlertDialog there would fail.

The existing comment says finishRestore runs only after OK is tapped, and that should still hold. A test should check that the dialog appears once, on the main thread, only after the restore completes. It should also check that progress updates never show it.